Error codes in the ads modules are raw numbers scattered everywhere: 8888 when an exception is raised, 9997 for programmatic show, 9991 for an unknown error. Readers can't tell what a code means, and nothing keeps the values consistent across providers and ad types. Every report of the same failure should name it the same way.

Today the IronSource banner's load-failure and show-failure runnables call OnLoadError and OnShowError with 8888. The FAN native, UnityAds, and IronSource interstitial, incentivized and offer-wall classes do the same, and so do the base banner and offer-wall catch blocks. BaseAdsProvider reports 8888 from its Request*Internal catch blocks and 9997 from the ShowProgrammatic* defaults, where two of the comments even spell out "9997". The IronSource provider uses 9991 as a fallback when the SDK hands it a null error.

I'll point all of these at named constants under JavaUtils.Errors so that each meaning has a single definition. Adding local constants per class would keep the duplication, so I'm using one shared set. The values must stay exactly 8888, 9997 and 9991, because the native side probably switches on these numbers. That means the behavior doesn't change. A test should check that each constant resolves to its old value and that the exception paths still report 8888. The stale "9997" comments in BaseAdsProvider should also be reworded to name the constant.